LoginResponseHandler and a couple of sibling classes live in a stray com.solranex.navigation2 package. Their collaborators, such as ResponseHandler, live in com.solranex.navigation. These classes should move into com.solranex.navigation so navigation code sits in one package and the duplicate package goes away.

Today LoginResponseHandler is declared in com.solranex.navigation2, even though it already imports ResponseHandler from com.solranex.navigation. The Dagger wiring refers to it by its fully qualified navigation2 name in three places: AppComponent's inject overload, the generated DaggerAppComponent's inject override, and injectMembersOfLoginResponseHandler. That last method builds a LoginResponseHandler_MembersInjector with authVO_FactoryProvider and synchronization_FactoryProvider. Two other files also declare navigation2 and need the same package change, and the activity that imports LoginResponseHandler has to point at the new package.

I'm keeping the class names and only moving the package, so references elsewhere only need the qualified name updated. The generated component and MembersInjector have to follow the interface's new signature, or the build breaks on unresolved types. A package-wide search for remaining navigation2 references is still needed. One case to check is a name clash in the destination package, since com.solranex.navigation already exists. The main check is that the project compiles and that LoginResponseHandler still gets its AuthVO and Synchronization factories injected.